RateLabelLambda, which draws the nv_rate label, still implements the project-local two-argument callable rc.p through a method named w0. Other two-argument lambdas are moving to Kotlin's standard two-argument function type. It should do the same, so it stays compatible with the Kotlin and Compose code that calls it.

Right now RateLabelLambda extends Lambda<Object> and implements rc.p. Its single override, w0(Object, Object), casts the first argument to m_2 and the second to Number and calls content with the int value. It then returns Unit.INSTANCE. The DI providers such as AppContextProvider and the Provide*UseCase factories are switching from rc.Function2 to kotlin.jvm.functions.Function2<Object, Object, Object>. A label lambda left on rc.p would probably not fit wherever the standard function type is expected.

I'll import kotlin.jvm.functions.Function2 and implement it with three Object type parameters, matching the providers. The override then has to be renamed to invoke, because that is the method Function2 declares. The method body stays as it is, and so does the INSTANCE singleton. Any remaining callers that invoke w0 on this class need a look. The sibling label lambdas probably need the same change. A test should check that INSTANCE is a Function2 and that invoke returns Unit.INSTANCE.